When the harness simulates a push, it only hands the JSON to the push SDK's messaging service on the device. The push service never sees that message, so nothing stored server-side for the inbox matches what the device received. Simulated pushes should go through the service's send path first, the way a real push does, so inbox behaviour can be exercised. Runs without a push service must still work.

Right now `push(String json)` builds an Intent aimed at `ie.nordavex.extremepush.GCMIntenService`, copies each key of the JSON object into its extras and delivers it. The server side is skipped entirely. Anything that depends on the push service having recorded the message, such as the inbox the "send" call keeps, therefore has nothing behind it. I want the simulation to follow the real order of events: the service sends, and then the device receives.

Before building the Intent I'll POST the same JSON to the server's `/push/api/send`. The base URL comes from the app's own `xtremepush_server_url` string resource, so the harness uses whatever server the app itself is configured for and no address is hard-coded. I call `getResponseCode()` so the request actually completes. An `IOException` should only print a note, so offline runs still deliver the push locally. The mock server probably needs a handler for that path that stores the message for the inbox, and I still need to check that. A test should send a push and then confirm the inbox lists it.